The title-bar and circle button composables don't build against the real Compose and Prism theme APIs. They reference opaque symbols (b_2.f, i.d, imports from b0 and u0) instead of the standard alignment and content-scale values. They also reference color tokens with a _0d7 suffix that the palette no longer exposes. The buttons should compile and render centred, fitted icons with the current neutral text color.

Today TitleBarIconButton tints its icon with text_strong_neutral_0d7. CircleButton centres its content with contentAlignment = b_2.f and scales the image with contentScale = i.d. Those two values come from imports of b0.b_2 and u0.i, which are unclear names and are not part of the Compose API this module otherwise uses. The neighbouring dialog sample has the same pattern (b_2.f, m_2.c, r_2) and is being moved to BoxScope, Modifier.align and Alignment.Center. Other widgets such as ZmNormalTip and the bottom sheet preview are dropping the _0d7 suffix from their color tokens. So this file needs the same cleanup.

The intent is clearly a centred icon that fits the given iconSize. I replace b_2.f with Alignment.Center and i.d with ContentScale.Fit, importing Alignment from androidx.compose.ui and ContentScale from androidx.compose.ui.layout, and drop the two stray imports. I switch the tint to text_strong_neutral. I could route colors through the new ZMPrismTheme.colors accessor, but staying with LocalZMPrismColors.current keeps the edit minimal and matches the rest of the file. The enabled/disabled alpha, the size(20.dp) icon and the clickable-only-when-enabled logic all stay as they are. Any remaining references to _0d7 tokens or b_2/i elsewhere in the module probably still need a look. A preview or screenshot test should confirm the icon sits centred in the circle, keeps its aspect ratio inside iconSize, and uses the neutral strong text color.